The DroidGuard class has clumsy code in a few places. It uses redundant casts, temporaries that exist only to be returned, and index juggling that hides the intent. I want these places made plainer so the class reads clearly, with no change in behavior. That includes the "fd"/"g" descriptor lookup, init's success result, and the key/value flattening order. This is part of a broader readability pass.

Three spots in DroidGuard are noisy. The constructor casts extras.getParcelable("fd") to ParcelFileDescriptor, but the field's type lets the generic return be inferred, so the cast only adds clutter. There is also a stray double space. In init(), a handleCreated local is assigned inside the synchronized block and returned after it. Returning nativeVmHandle != 0 directly from inside the block gives the same result, and the monitor is still released on return. The map-flattening loop computes valueIndex, writes the key at i, and then advances i before storing the value at valueIndex. That works, but it obscures the simple pattern. Writing the key at i and the value at i + 1, then stepping i by 2, says the same thing directly. The (String) cast on entry.getValue() is unnecessary for a Map<String, String>.

None of this should change behavior. The "fd" versus "g" asymmetry the comment describes stays as it is. Null extras still yields a null descriptor. An empty map still yields an empty array. A test should pin that a two-entry map flattens to key, value, key, value in iteration order. It should also check that init() returns false when initNative returns 0 and true otherwise.